When someone picks "仅彼此可见" (only each other) in the visibility sheet on the release-forum screen, the post is not marked private the way the app's other visibility sheets mark it. The post should carry the same visibility value as the other sheets, so only the two partners see it.

Today the click handler on the visibility bottom sheet stores the tapped index as text in viewModel.publicStatus. Position 0 gives "0", which is public. Any other position gives "1" for "仅彼此可见". The comment above the branches even ties the stored value to the order of the addItem calls. The value is probably sent as the post's cStatu. The other visibility sheets use "2" for "only each other", so this screen sends a value that does not mean private. That is the bug.

I will keep the position-0 branch as it is, so public still stores "0". The else branch will store the literal "2" instead of deriving it from the index. I could reorder the items or add an empty slot so the index becomes 2, but that is fragile and hides the meaning. A literal value, with a comment that says it is cStatu, is clearer. The detail text stays "公开" / "仅彼此可见". A test should publish a post with "only each other" chosen and check that the server receives cStatu "2".